This model class has several readability problems that make it easy to misread. The constructor's last boolean is called `_hasJavaCompiler`, but it is passed straight to the simulation, which uses it to decide whether autoplay is switched off before or after the reset. A reader following the constructor therefore gets the wrong idea of what it controls. Elsewhere, the solver step's return value is named as if it were an end time, and a few spots carry redundant casts or temporary variables. I want these spots to read honestly, with no change to behaviour.

The constructor of `e_Oscillators` takes a boolean named `_hasJavaCompiler` and passes it unchanged to the `e_OscillatorsSimulation` constructor. There the parameter is `setAutoplayFirst`, documented as "true if Autoplay needs to be set before the reset", and it picks between calling `setAutoplay(false)` before or after `reset()`. Nothing in this class uses the flag in any other way, so the name `_hasJavaCompiler` is simply wrong. I'll rename it `_autoplayFirst` and, on the simulation side, rename `setAutoplayFirst` and its javadoc to `autoplayFirst`, so the name matches at both ends. Renaming a Java parameter doesn't touch the signature, so callers are unaffected. I'd still check whether any launcher code passes a value based on compiler availability, since then the meaning at the call site would need a look as well.

In the ODE step, the local `finalTime` holds whatever `maxStep()` or `step()` returns. The method returns that value as the step result, so I'm calling it `stepDone`. I'm only changing the name. The order in which `y`, `yStrich` and `x` are read back from `__state` and the check on `getErrorCode()` both stay exactly as they are.

Two more small cleanups. In `_initializeSolvers`, the iterator is already typed `Iterator<EJSODE>`, so the cast on `it.next()` is redundant. When building `description`, `descriptionList.get(i)` is already used as a `String` on its own at index 0, so the cast and the `gupDescr` temporary can go. The loop still trims each later entry and joins it with "; ". Nothing here should change what the program does. A useful test would build the model with the flag both true and false and check that autoplay ends up off, and would check that the joined description string stays the same for a list of several entries.